In the property editor, an element's group row can still be edited, even though the group is just where the element sits and should not change from the table. Picking a reference target also breaks easily. If I press a row's browse button and then click the empty page before clicking the element I want, the edit is dropped and the property is never set. This matters most for a button whose target comes from an older project file. The group should be read-only. A pick should survive a stray click and set the target, and the HTML export should then show that target in the button's entry.

`RowModel.rowsFor` already marks some rows as not editable: rows of certain kinds, and the address key `value1`. The group key `value2` is not among them, so the table offers an editor for it. The group is the element's place, not a free property, so I am adding `value2` to that condition and extending the Javadoc to match. The existing test `pickReferenceOnCanvas` uses `refAddressField` as its reference row. It now has to show that `editCellAt` on that row returns false and that the table is not editing. It then needs a different reference row to exercise picking.

The pick failure is in `RowTable.setRows`. Every time the model gets new rows, it calls `editor.cancelCellEditing()`. A click on the empty page while picking probably changes or refreshes the selection, which rebuilds the rows. That cancels the editor that is waiting for the picked element, so the later click on the real target has nowhere to go. The fix I am choosing is narrow: skip the cancel while the picking mode is active, which is mode 3 in `AppDebug.mode`. I could instead stop the page click from refreshing the table. But the selection logic is used everywhere, and the editor owning the pick for its duration is the simpler rule. Outside mode 3, `setRows` still cancels editing exactly as before, so normal selection changes still close a stale editor.

One edge case matters here. If something else rebuilds the rows during mode 3 for a different element, the editor stays open against rows it was not started on. I should check that leaving mode 3 always ends or commits the edit, so a pending editor is never left behind.

For the reference row, I am switching the test to a button (tool kind 7) and its `targetAddressField`. I will seed that field with `new ImageKey(true)`, which is the shape an older project file gives buttons, then select the button and edit that row. The sequence inside one EDT runnable is: press browse, then press and release on the page at 300,300, an empty spot. After that the mode must still be 3. Clicking `a` then returns the mode to 0. Next, `shown(table, targetAddressField)` must equal `a.getString(value3)`. The old asserts compared against `addressField` and then ran undo; those go.

The test also has to pin the end result in the exported site. I am widening `ActionsTest.exportHtml` from private to package-private so this test can call it on a temp folder. The test then concatenates the files under `scripts`. It checks that the `buttons['<b key>'] = new Array(...)` entry carries `false` followed by `a`'s key, which makes `a` the button's Container. If the export does not yet turn the picked target of an old-style button into that entry, this check will show it, and I will need to look at the export code too.